The file browser leaves file connections open. The writability probe on folders never closes its connection, and if listing a directory fails partway, that connection is left open as well. On phones with few handles, browsing can then start failing. Every connection the browser opens should be closed again, on success and on failure.

When the browser builds a folder list, the writability probe opens a connection to a temporary "fileprotect.tmp" file, creates it, and deletes it. It then moves on without calling close, so each probed folder leaks one connection. In the directory-listing branch, fc is declared inside the try and is closed only at the end of the normal path. If list() or anything after it throws an IOException, the empty catch swallows the error and the connection stays open. I'll close the probe's connection right after delete().

For the listing, I'll hoist fc out of the try as null so the catch block can reach it. The catch then closes fc if it isn't null, inside its own try that ignores a second IOException, because a failing close shouldn't hide anything more. I'm not using a finally block because the success path already closes fc before leaving the try. In the catch, fc is null only when the open call itself failed, so there is nothing to close then. Two edge cases are worth pinning. First, the probe still leaks if openDataOutputStream or delete throws before close runs. Second, a test should check that the number of open connections after browsing, including a listing that throws, matches the number before.